The word detail screen crashes when a word has no explanation sentence. A missing sentence should hide the explanation card, as a blank one already does, and tapping speak should show the usual message instead of crashing. Many words have no explanation sentence, so this matters.

In the fragment, the debug Log.e calls around the explanation card use `currentWord?.expSentence!!.length`. When expSentence is null, that throws before the isNullOrBlank check can hide the card. The same call sits in the GONE branch. That throw happens inside a try block, so what the user sees depends on the catch, which I still need to look at. speakSentence is worse: `currentWord?.expSentence?.length!! > 0` throws a NullPointerException whenever the sentence is null or the word itself is missing. Only the `!!` assertions are wrong. The visibility logic is fine.

I'll change the log calls to use `?.length`, which prints "null". For the speak guard I'll use `!isNullOrEmpty()`, which also covers a null currentWord. I'll keep empty-versus-blank as it is for speaking and not switch to isNullOrBlank, so the behaviour for whitespace-only sentences doesn't change. The `!!` inside the speak call is then guarded. Tests should cover a null sentence (card hidden, speak shows the message), an empty sentence, and a normal sentence that still gets spoken.